Several list screens keep the time of their last successful pull-down refresh in fields named `key`, `keyword` or `category`, which sound like search or filter state. The names should say what the field holds, the same across activities, so readers stop misreading them and adding comments to explain.

In OverviewDataCallback, onSuccess formats the current time as "MM-dd HH:mm:ss", passes it to onRefreshComplete, and stores it in activity.key. onError then hands activity.key back to onRefreshComplete so the label keeps the last good time. The logic is fine. The trouble is that `key` says nothing about holding a timestamp, so the comments have to explain it. The sibling screens use `keyword` and `category` for the same job, which reads as search or filter state.

I'm renaming the field to lastRefreshTime in OverviewActivity and in the other activities that share the pattern, and changing every read and write in the callbacks to match. While I'm in the consult and specialty callbacks I'm also renaming the first-page lists to shownItems. Behaviour shouldn't change. The first-refresh-failure case still passes null, as before. I should grep for other uses of the old names. It's a pure rename, so no new test is needed, just a compile and the existing checks.